In the assignment list, pulling to refresh after using "load more" does not reload from the top. It fetches from the current offset, so the list shows a later page instead of the first one. Appended pages also fail to appear correctly after loading more. Refresh should always return to the first page, and loaded-more rows should display properly.

Today onSwipeRefresh runs GetAssignmentAsyncTask without touching start, and its own doc comment says so. After a load more, start still holds the advanced offset, so the refresh asks for the page at that offset. I'll set start to 0 before executing the task and fix the comment to match. I'm assuming the non-load-more branch of successHandler is chosen because start is zero. isLoadMore probably tests that, and I need to confirm it. If so, a refresh with start reset goes to the clear-and-rebuild path and does not append.

The append path has a second bug. It adds the new rows and then calls notifyItemInserted(offlineAssignmentDtos.size()). That position is one past the end, and it covers only a single item. I'll capture oldSize before addAll and call notifyItemRangeInserted(oldSize, assignmentDtoList.size()). An empty page then notifies zero items, which is harmless. Tests should check that a refresh after load more requests offset zero and replaces the list, and that load more notifies exactly the appended range.